Some local names in the Splash activity are unclear. The action bar is held in a variable called abc, and the telephony manager passed to getDeviceID is called phonyManager. Readers have to guess what these hold. They should get descriptive names so the code reads plainly, with no change in behaviour.

In onCreate, Splash fetches the action bar into a local named abc and immediately calls hide() on it. getDeviceID takes a TelephonyManager parameter named phonyManager and reads getDeviceId and getPhoneType from it. Neither name says what it holds, and "phony" reads like a typo. The same cleanup is happening in Sms_display, where displayAlert and a handler field named second are being renamed. So I will give Splash the same treatment, renaming abc to actionBar and phonyManager to telephonyManager.

Both names are scoped to one method, so nothing outside these bodies refers to them, and no other file needs to change. I am deliberately leaving everything else alone. That includes the null replacement with "not available", the switch that always falls through to default, and the hide() call that depends on the theme supplying an action bar. No test is needed beyond confirming that the project still compiles and the splash screen behaves exactly as before.